The relieving screen misbehaves when the portal's answer is not what it expects. A success answer with no records list crashes the app instead of telling the user anything. If a newer search returns a record without a letter file, the download button still fetches the previous training's letter, so a trainee can receive someone else's document. An answer that arrives after the screen has been rebuilt, for example on rotation, should be dropped quietly and not crash. Each case should hide stale details, show a clear message, and download nothing it should not. Tests should cover all three.

Today the relieving search listener in RelievingFragment calls JSONObject and then reads "status", "message" and the "0" array directly, with nothing around them. A status-200 body that has no "0" key makes resultObj.get("0") throw inside the Volley listener, which probably takes the app down. The only failure handling is the not-200 branch and the empty-array branch, and both show the "no data" alert. Separately, the comment on pdfFileURL says it is set only when a response carries file_name, so a later record without that key leaves the previous URL in place, and the download button then fetches the letter of an earlier training.

For the parsing I mean to wrap the whole body handling in a try/catch. The catch hides the card, as the existing branches do, and shows a distinct message, "सर्वर से जवाब नहीं मिला, कृपया दोबारा कोशिश करें|", so a garbled or incomplete answer is not mistaken for "no data for this ID". I could add a has() check for each key, but that only covers the keys I think of. A catch also covers a non-numeric status and a "0" that is not an array. For the letter, pdfFileURL has to be emptied whenever the shown record lacks file_name, so the buttons never reach an old letter. The download path must then refuse an empty URL with a toast and not queue anything. The binding code and the download handler both need a look to make sure of that.

The late answer is the awkward edge. The listener already reaches the view through _binding?, but showMsg and any toasts may still use the fragment's context after it has detached. The feedback screen has the same issue, and there I am moving the toasts onto the application. For relieving, a stale answer should simply do nothing visible.

The tests in RelievingJobTest need to drive each case. To rebuild the screen I have to keep the ActivityController from setup instead of calling get() straight away, so controller.recreate() is available. For the missing-records case, I first search TR2024001 so the card is visible. Then I point ApiUtil.M_RELIVING_DETAILS at a canned body through the answering helper, search again, and assert that the card goes GONE and the latest alert carries the catch's distinct message. For the letter case, the canned record has a training_id but no file_name. Tapping b_download must toast "इस ट्रेनिंग आई डी का रिलीविंग लेटर उपलब्ध नहीं है|" and leave the shadow DownloadManager's requestCount at 0.

For the rebuild case I stop AppController's RequestQueue, fire the search, recreate the activity, and then start the queue again, so the answer is delivered to a fragment that is gone. A request event listener that watches for REQUEST_FINISHED lets idleUntil wait until the answer has actually been handled. Reaching the end of that wait without a crash is what the test pins down. The feedback tests get matching cases for garbled and late answers, and the attendance tests get one for failed or garbled answers.